In DriveKwdni, the reqShip parameters are named nGroupNO, channel_id, code_data and trade_no. The log line calls them slotNo, shipMethod, amount and tradeNo, and they are also copied into a local slotNo before use. The names do not match what the values are. Rename them so the code agrees with the log and with sendCmdShip, and reading vend calls is less confusing. Behaviour must not change.

Right now reqShip takes nGroupNO, nBoardNO, channel_id, code_data, trade_no and reserved. The log labels those values slotNo, shipMethod, amount and tradeNo. Later the method copies nGroupNO into a final local slotNo and passes channel_id, code_data and trade_no to sendCmdShip(121, ...). So the names say group, channel and code data, while the log and the arguments treat the values as slot, ship method, amount and trade number. That mismatch is the whole problem. I am renaming the parameters to slotNo, shipMethod, amount and tradeNo, and leaving nBoardNO and reserved as they are.

Once the parameter is called slotNo, the local copy would clash with it, so it has to go. Its only purpose was the final modifier, and the parameter is never reassigned, so passing the parameter directly behaves the same. Java parameter names are not part of the override signature, so DriveBase and the callers need no changes. A test should confirm that sendCmdShip gets the same values in the same order as before and that the log text is unchanged.